The occupation-matching dress-up entity has fallen out of step with the drag-and-drop container and the game world it runs in. It calls world and container methods under names and signatures those classes no longer offer, and its drop check is hooked to the drag callback rather than the drop callback. The result is that the dress-up popup cannot build or behave correctly. It should use the current API so that dropping an accessory on the head, or clothing on the display figure, is judged when the piece is released. The choices and the head piece should then update as before.

Right now the constructor copies the display entity's drag attachment into the container and sets its depth straight from DISPLAY_DEPTH. It then registers both sprites with the world through registerEntity before adding itself. The override that judges placement is declared as onDrag, although its own comment says drops are judged in drag state 1. After a successful tween it calls attachPiece on the head with getPieceNames()[0], and both the success path and the revert path call showChoices. The sibling entities, such as the count-picture, shape-count and popup-machine bottle entities, are moving to one vocabulary. That vocabulary is containsEntity for the world hand-off, getState and setAttachment on entities, and getArgs on the game, so this class needs to follow.

I'll take the display entity's image through getTextureRegion as the drag attachment and keep setAttachment(displayEntity.getAttachment()) as it is. DISPLAY_DEPTH is probably a float while setDepth wants an int, so it needs an explicit cast. For the world hand-off I'll call containsEntity on both sprites before addEntity(this), as the other entities now do. The comment should say what that achieves, namely that the sprites leave the world before the container is added. Whether containsEntity really detaches them is something I still want to check in the world class, because the name reads like a query.

The placement check should override onDrop with the same parameters, so the head and display-overlap tests run on release and not on every drag move. I could keep onDrag and test for release inside it, but that would duplicate what the container already separates. Inside it, clearSelection becomes resetIdle. The head attachment uses setAttachment("head_piece", getGame().getArgs()[0]), and accessories still get setState(1). choiceIndex still increments and still triggers nextRound when the round is done. Otherwise, and after a revert, the world refreshes its choices through hideChoices(mWorld.roundIndex). I'll confirm that this call really re-offers the round's remaining choices, since the name alone doesn't say so.

A test should check a few things. Releasing an accessory over headEntity sets the head piece from the first game argument and sets state 1. Releasing clothing over the display entity leaves it where the tween put it. A drop outside either target reverts the piece and refreshes the choices. A drop in any state other than 1 is ignored.